Code throughout the app leans on a shared helper class in the androidx.fragment.app package that is named `e`, with methods `d`, `p` and `z`. Reading something like `e.d(135)` or `e.z(list, ...)` tells a reader nothing; you have to open the helper to learn that one makes a random int, one builds a list, and one appends to a list. Every caller in every activity and demo class should read clearly at the point of use. Behaviour must stay exactly the same, and the project must still build.

Methods in this class, and in the other activity and demo classes, call into the helper class `e` from androidx.fragment.app through three single-letter methods. `e.d(n)` supplies the integer operands for the "Useless calculation" expressions. `e.p(...)` builds a raw `ArrayList` from a handful of strings. `e.z(list, ...)` appends further strings to an existing list. The names don't say any of this. I have to infer it from how the results are used: the `first * second - first / second` arithmetic, and the lists handed to `ListUtils.shuffle` and `ListUtils.pickRandom`.

So the job is naming, not behaviour. I'll rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`, after what each call site shows it is used for. One other approach the code suggests is to leave `e` in place and add well-named wrappers that delegate to it. That would leave two names for the same thing, and callers could drift back to the short ones. Another is to keep the class name and rename only the methods, but `e.randomInt` still hides where the helper lives and what it groups. A straight rename of the class and its three methods, applied at every call site, leaves one clear vocabulary.

The rename reaches past this file. The other `FillerActivity` and `DemoActivity` classes and `RandomListDemo` each import `androidx.fragment.app.e` and call `d`, `p` and `z`, so they all have to switch imports and call names together. The helper class itself has to be renamed in its package. There are probably further callers I haven't opened yet, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` before I call this done. Any caller I miss stops compiling, which at least makes a missed spot loud rather than quiet.

There are comments to keep in step as well. In `printRandomCalc` a comment explains that the first factor comes from a logging helper "rather than from e.d". That has to name `SharedHelpers.randomInt`, or it points at something that no longer exists. The other comments describe behaviour rather than the helper's name, so they stay as they are. Among them are the one noting that the list must be mutable because more elements are appended after it is built, and the ones about `ArithmeticException` when the divisor is 0.

For edge cases, the point is that nothing observable moves. The numeric bounds passed at each call site stay identical: 135 and 41, 180 and 56, 186, and so on. The lists keep their order and contents, so shuffles and picks see the same elements. The raw `ArrayList` types and the `(String)` casts are untouched. `newArrayList` must keep returning a mutable list, because `addAll` and the `ListUtils.add...` helpers append to it right afterwards. I also need to keep the argument order of `addAll`, list first and then the items, since call sites like `randomListDate` pass a list that came from `ListUtils.printAndList`.

A test should fix the helper's contract under its new names. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends the extra strings after the existing ones. `randomInt` returns the same kind of value for a given bound as `d` did. I'll check `d`'s exact range in the helper rather than assume it. Beyond that, a full build of the project is the main check, since any leftover reference to the old names fails to compile.